Several helper methods have names that hide what they do, which makes this code hard to read and easy to misuse. A method named like a buffer "capacity" constructor actually writes its argument as an int. Another, suffixed "Int", actually starts from a resource. Vague names such as getTarget2, currentItem, reset2, setId and getTextAttr say nothing about their purpose. These methods should be renamed to match their real behaviour, with no change in behaviour.

In this class, openRequest pulls the account from PlatformProbe.getTarget2() or HttpFetchTask.currentItem(). getTarget2 finds screen 142 and takes the item at index 3, so it returns the selected account. I'll rename it to selectedAccount and give the HttpFetchTask method the same name. initApp calls GameRegistry.initBitmaps. I'll rename that to initFonts, but I still need to check its body to confirm it sets up fonts. The link builder uses HttpFetchTask.newBufferInt with resource ids such as 1722635 and then appends to the result. That means the argument is a resource, so the method becomes newBufferFromResource. newBufferWithCapacity is the clearest misnomer. BinaryImSession.buildRequest passes it -559038737 and its comment counts those leading bytes as part of the 44-byte header. So it writes its int and is really newBufferWithInt. In JabberSession, setId chains child elements and becomes addTextChild, and getTextAttr becomes getCodeAttr. PlatformProbe.reset2 bumps registry slot 204 and refreshes the top screen, so it becomes incrementAndRefresh.

I'm renaming rather than adding wrappers so the misleading names don't live on beside the correct ones. Every call site has to move together across ConnectionErrors, JabberSession, BinaryImSession, PlatformProbe and the other callers, or the build breaks. Behaviour must not change. A test should confirm that the packet buildRequest produces is byte-identical, still starting with that int and carrying a 44-byte header before the body. It should also confirm that openRequest still reads the account from screen 142.